The home screen no longer builds against the current shared helpers. The app-state flags on the app class, the stored privacy-consent flag, the banner ad helper and the app-name utility it calls have all changed shape. The settings screen has the same kind of breakage. Separately, the home screen subscribes to the event bus but never unsubscribes, so a destroyed instance can stay reachable and keep getting events. Bring the home screen in line with the current APIs with no change to its behaviour, and stop it receiving events once it is destroyed.

Today the home activity's onCreate sets up the tab titles and logs a channel flag read from BaseApp.isDisabled. It fills the version label from d_2.c(), a helper whose name is unclear, and wires the click listeners. If PrefsStore.privacy is false it shows the privacy dialog. Confirming the dialog builds the view pager, stores the consent flag, sets up the account and shows the grade prompt. Cancelling closes the activity. When consent already exists it goes straight to the pager, account setup, a banner ad (only when BaseApp.isEnabled is false) and the grade prompt. Later, TrailTimesAdUtils.init() runs before an early return on BaseApp.isEnabled, and that return gates the account config, the update check and Mem. The update dialog also uses d_2.c() for the app name.

The cause is that the helpers this code depends on have changed. BaseApp now exposes isEnabled and isDisabled as functions, not properties. PrefsStore exposes getPrivacy and setPrivacy in place of a privacy property. The adBanner extension no longer takes the activity as an explicit first argument, which matches adInteraction in the settings screen. The app-name lookup should go through the utility library's AppUtils.getAppName(). I'm doing this as a like-for-like translation, not a rework. Each property read becomes the matching getter, the assignment becomes setPrivacy(true), and every condition keeps the same polarity. The log line, the first-launch branch, the banner guard, the early return and the isDisabled gate on checkUpdateApp2 all behave as before. I'm not adding local wrappers or compatibility properties over the new API. That would keep two spellings alive, and the settings screen is moving to the direct calls too.

The second issue is the missing cleanup. The activity is probably registered with EventBus somewhere in its startup path, but nothing unregisters it. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because that is the right match for a registration made in onCreate. I still need to confirm where the registration actually happens. If it lives in onStart, or only on one branch such as after privacy consent or after the early return, this unregister could run for an instance that never registered. In that case I would match the lifecycle or check isRegistered first. The same applies if the cancel path of the privacy dialog finishes the activity before any registration.

Edge cases are mostly about keeping order and gating intact. TrailTimesAdUtils.init() has to stay above the BaseApp.isEnabled() return, as its comment says. The privacy flag has to be persisted inside onConfirm before later launches rely on it. adBanner now gets the activity from its receiver, so calling it from inside the activity must still resolve to this activity and not some outer context. The explicit this@NewMainActivity passed to GradeUtil and the account calls stays as it is.

Other callers need the same treatment. The settings screen needs its binding and store imports updated, adInteraction without the activity argument, and AccountResultStore.getToken() in place of token(). Any other uses of the old BaseApp properties, PrefsStore.privacy, d_2.c() or the old ad-helper signatures elsewhere in the project still need a look, because the project won't build until they are all moved.

For tests, I'd pin down four things. First launch shows the privacy dialog, and confirming it persists consent so a relaunch skips the dialog. The banner loads only when BaseApp.isEnabled() is false. When it is true, account config and the update check are skipped but TrailTimesAdUtils.init() still runs. After the activity is destroyed, EventBus no longer reports it as registered, and a posted event doesn't reach it.